When the settings screen of a panel opens before the phone's device list has that panel (its id is not listed yet), tapping the device-info row should still open the rename screen. That screen should be pre-filled with the panel's id as its name. Users need to be able to rename a panel that was just added.

The settings activity, EvbezaSettingActivity, gets its panel through the "com.videogo.EXTRA_DEVICE_ID" extra. Clicking mDeviceInfoLayout is meant to start ModifyEvbezaName, passing the current name in "com.videogo.EXTRA_NAME". The existing tests cover a panel that DeviceManager already knows, and there the name comes from the listed DeviceInfoExt. For an id like "P00000099" that is not in the list, the lookup probably returns nothing. The click handler then probably either fails or never starts the rename screen, so I still need to check how that handler reads the name.

The fix should use the device id as the name whenever no listed device is found, instead of bailing out. That keeps the user able to rename a freshly added panel. I'll add a Robolectric test that builds the activity with only the unknown id and clicks the info row. It then asserts two things on the next started activity: the component is ModifyEvbezaName, and the name extra equals the id. That pins both that the screen opens and what it is pre-filled with.